The hand-written serializer for `Profile`, like its siblings for `Query`, `Me` and `Req`, is written against short, unclear names: a base type `C_2`, a descriptor builder `d0_2`, one-letter calls such as `a`, `r`, `w`, `c` and `l`, and a nullable helper reached through `SettingsComposables`. Nobody can tell what these calls do without chasing each one down, so the code is hard to review or change. It should be expressed in the standard kotlinx.serialization vocabulary. The serial name, element names, optionality and wire behaviour must stay exactly as they are.

Today `ProfileSerializer` implements `C_2<Profile>`. It builds its descriptor with `d0_2` and the serial name "me.ava.android.data.rest.Profile" with two elements, and registers `hearingProfile` and `id` through `j(name, true)`. It decodes in a loop over `r(descriptor)` and reads each field with `w(...)`, using `J_2` for the Int and `q0_2` for the String. An unknown index throws `ad.m`. From the shape, these probably correspond to the plugin-style generated serializer API in kotlinx.serialization, but the names alone say nothing. The aim is readability and a dependency on a documented API, not a change in behaviour.

I will map each call to its kotlinx.serialization counterpart:
- the base type becomes `GeneratedSerializer`, with `SerialDescriptor` and `PluginGeneratedSerialDescriptor` built through `addElement`
- `beginStructure`, `decodeElementIndex` and `endStructure` drive the loop
- `decodeNullableSerializableElement` and `encodeNullableSerializableElement` read and write the fields
- `Int.serializer()` and `String.serializer()` replace `J_2` and `q0_2`
- `UnknownFieldException` replaces `ad.m`
- `.nullable` replaces `SettingsComposables.makeNullable`
- `EMPTY_SERIALIZER_ARRAY` replaces `b0_2.b`

A few of these live in the library's internal package. The file therefore needs an opt-in to `InternalSerializationApi` and `ExperimentalSerializationApi`, plus suppressions for invisible members. I could instead annotate `Profile` with `@Serializable` and let the plugin generate all of this. That would drop the explicit index bookkeeping, but it risks subtle differences in serial name and element optionality. It is also a larger change than the sibling files are taking. Keeping the hand-written shape stays closest to current behaviour.

One call needs care. The encode side currently calls `l(descriptor)` with no index to decide whether a null field is still written. The counterpart, `shouldEncodeElementDefault`, takes an element index, so I pass 0 for `hearingProfile` and 1 for `id`. The indices must keep lining up across the descriptor, the `when` branches, `serialize` and `childSerializers`, as the existing comment demands. The descriptor still marks both elements optional, and `deserialize` still constructs `Profile(hearingProfile, id)` directly. A missing key therefore leaves its field null rather than failing. The `bitMask` is tracked but not consulted here, and that stays as is.

The same translation applies to `QuerySerializer`, `MeSerializer`, `ReqSerializer` and the other files in `app.rest`. I plan to give every file the same header: the file-level annotations and an identical import block, some of it unused in a given file, hence the `UNUSED_IMPORT` suppression. In `MeSerializer`, the reference to `ErrorSerializer` becomes `Error.serializer()`. That probably requires `Error` to expose a serializer by that route, which I still need to check. After this, `app.core.SettingsComposables` is probably no longer needed by these files for nullability. Whether it has other callers still needs a look.

Tests should pin the wire behaviour:
- Decoding JSON with both keys yields both values.
- Decoding with either key absent, or with explicit nulls, yields nulls without throwing.
- With the format's default settings, encoding a `Profile` with null fields omits those keys. Enabling default encoding probably writes them as null.
- An encode–decode round trip preserves values.
- The descriptor's serial name, element names and element count stay the same as before.